The audio player screen misbehaves offline and around lifecycle changes. With no network, downloaded tracks lose their pinned state and downloaded entries are reset, even though their files are still on the device. Leaving the screen quickly, before the cache or audio service has connected, can leave a service binding in place and lead to binding again on return. The blink timer keeps running after the screen is destroyed. The background cache reconciliation can crash if the playlist or audio service goes away mid-run. Cached playback should work offline, and leaving the screen should clean up fully.

The cache reconciliation task in doInBackground reads NetworkUtils.isConnected() twice, into wifiConnected and allowAutoDownload. It then requires wifiConnected as well as isCachedFileAvailable before it keeps a cached entry pinned or pins a downloaded one. When the device is offline, every pinned item is unpinned with setItemFlag(url, false), and every downloaded item is reset to CacheState.NONE. That defeats the purpose of caching, because offline is exactly when local files matter. The comments also describe this connectivity condition as intended. I will drop wifiConnected completely and decide on file availability alone, in both the branch with an audio service and the branch without one. I will update the comments to match. allowAutoDownload still depends on connectivity, which is right for starting new downloads.

The same task also reads activity.playlist and activity.audioService again and again while it loops in the background. onDestroy sets audioService to null, so a task that is still running can pass the null check and then dereference null on a later call, such as getCurrentItem or isPlaying. I will copy the playlist and the service into locals, currentPlaylist and audioService, at the start. The rest of the run then works on one consistent reference. Cancelling the task is not enough, because isCancelled is only checked at the top of each loop pass. The asset loading code has a similar exposure: it reads playlist.folder with no guard. A null playlist there should give a null folder, not an exception.

For the cache service, onStart binds only when cacheBound is false, and onStop unbinds only when cacheBound is true. cacheBound is probably set in onServiceConnected. If the activity stops between bindService and the connection callback, the unbind is skipped. The connection then leaks, and the next onStart calls bindService a second time. I will add a cacheBinding flag. It is set when bindService is called, it blocks a second bind while it is pending, and it is what onStop checks before unbinding. onStop then clears both flags. Unbinding based on "a bind was requested" matches how bindService and unbindService actually pair. The audio service already tracks serviceBinding, but its unbind in onStop only checks serviceBound. I will widen that check to serviceBound || serviceBinding, so a pending bind is also released.

I considered setting cacheBinding back to false in onServiceConnected. That would bring back the same gap, because onStop would then need cacheBound to be true. Keeping the flag set until onStop makes one flag the owner of the bind and unbind pairing, while cacheBound still means "the service object is usable". I still need to check onServiceDisconnected, so that it does not cause a rebind while cacheBinding is still set.

onDestroy cancels tasks and clears references but never stops blinkTimer. That timer probably keeps calling back into views that no longer exist. I will stop it there, next to the other cleanup.

Tests should cover several cases. First, with connectivity off and cached files present, pinned items stay pinned and downloaded items become pinned. Second, with a file missing, an item is unpinned or reset whatever the network state. Third, calling onStop before either service connects still unbinds both, and a following onStart binds exactly once. Fourth, a sync task running while audioService is set to null completes without an exception. Fifth, asset loading with a null playlist does not throw.